When the category request on the type screen fails, the page simply shows no categories and gives no hint why. An empty page looks like there is no content. The user should be told that the request failed, so they understand what happened.

In TypeActivity, the request callback posts the loaded list into categories on success. Its onError is empty, and a comment says errors are ignored. A failure therefore produces the same empty page as a real empty result. I want to keep the page as it is on failure, with no categories, and add a short notice instead of retrying or showing an error layout. A Toast saying "请求失败" is the lightest way to do that, and it needs no layout changes. The one-line comment should say that the user is now told.

The callback may arrive on a background thread. The success path uses postValue, which suggests this. So I show the Toast inside runOnUiThread, and I use this@TypeActivity as the context. The code and msg arguments are left unused. A test should make the request fail and check that a Toast appears while the category list stays empty.